When a network stream stalls, the player pauses itself while buffering and then starts playing again once buffering ends. That restart does not check who paused the video. If the user paused it, the end of a later buffering episode starts it playing anyway. After buffering, playback should resume only when buffering was what stopped it. A pause made by the user should stay in effect.

LocalVideoPlayer handles Vitamio info events in onInfo. On MEDIA_INFO_BUFFERING_START it pauses the VideoView, and on MEDIA_INFO_BUFFERING_END it starts it again. I still need to confirm exactly how the present code decides to restart. The symptom suggests that BUFFERING_END restarts playback unconditionally, so a user who has paused sees the video jump back into motion after the next buffering cycle. The fix is to record, at BUFFERING_START, whether the player was actually playing, and to restart at BUFFERING_END only when that record says buffering did the pausing. The record is then cleared. I am choosing a flag over a check of isPlaying at BUFFERING_END, because at that point isPlaying is false in both cases and cannot tell the two situations apart. If a second BUFFERING_START arrives while already paused, the flag must not be overwritten to false. If the user pauses during buffering, the restart probably should not happen either, and that path needs a look.

The test in PlayerTest pins down both halves. First, start the video, send BUFFERING_START and assert it stops, then send BUFFERING_END and assert it plays again. Second, pause the video as the user would, send a full buffering cycle, and assert it stays paused. onInfo is called with a null MediaPlayer, so the handler must not dereference that argument.